The scheduling-plan model (and several sibling models) declare their plan queries as returning an unclear type, `wk.e`, rather than the RxJava stream the presenters subscribe to. The model signatures should use a recognisable reactive type, so the API is readable and consistent with the contract interfaces.

Right now `SchedulingPlanModel` implements `plansByProject` and `plansCalendar` by forwarding the map straight to `JRService` through `mRepositoryManager.obtainRetrofitService`. Both are declared to return `e<HttpResult<...>>` imported from `wk.e`. The name says nothing about what the type is. The Java `SchedulingPlanContract.Model` declares the same opaque type, so the implementation and the interface only agree because both import it. Nobody reading the code can tell it is an Observable. I want io.reactivex.Observable named explicitly in both places. The bodies stay pure pass-throughs, so only the declared types and the import change.

The `Model` interface and every implementing class have to change together, or the overrides stop matching. The same holds for `ProjectDynamicModel`, `BillModel`, `AddDiscoverModel` and the other models that import `wk.e`. The `JRService` method return types probably need the same treatment, and that still needs a look. The presenters probably need a check too, to confirm they compile against `Observable` unchanged. There is no runtime behaviour to test beyond a clean compile and the existing request flows.